The dimension value classes in talnolor compare and format dp floats through several different helpers. Some use DimensionUtils, some DpValues, and they join strings through TextConcat, StringConcat, Strings or StringHelper. ChipDimensions should use the same single dp helper as its siblings, so equals and toString behave the same way across the design system.

Right now ChipDimensions.equals checks borderWidth and borderRadius with DimensionUtils.compareFloats. toString formats both with DimensionUtils.toDpString and joins them with TextConcat.concat. The related classes like ButtonOutlineDimensions and DesignSystemBorderWidth are being moved onto Dp.b for comparison and Dp.d for formatting, and DpOffset onto Dp.d for formatting. DesignSystemCanvasSpacing already uses Dp.d. So ChipDimensions should follow, or it will drift from them. I'll switch both comparisons to Dp.b and both formatted values to Dp.d. For the concatenation I'll use StringHelper.concat from haf, like DesignSystemCanvasSpacing, so I need to add that import. I'm not inventing yet another concat path.

The risk is that Dp.b might not match DimensionUtils.compareFloats exactly. I need to check how it handles NaN and signed zero against the hashCode, which I haven't looked at. Any remaining callers of DimensionUtils and TextConcat still need a look before those can go. A test should check that equal and unequal pairs give the same equals results as before. It should also check the exact toString text, "DesignSystemGlobalDimensionsChip(borderWidth=…, borderRadius=…)".